The reminder lookup builds its event-ID filter by pasting the numeric IDs straight into the selection string. It works, but it differs from how the rest of our provider queries pass values, and each batch of IDs yields a different selection string. The IDs should be passed as bound query arguments, and the reminder minutes returned per event should stay exactly the same.

Right now `queryReminderMinutes` walks the event IDs in batches. For each batch it builds a selection with the optional `METHOD = METHOD_ALERT AND` prefix, followed by `EVENT_ID IN (...)`, where the parentheses hold the batch's Long values joined by commas. The selection arguments passed to `resolver.query` are null. The KDoc excuses this by saying the IDs are numbers, so no text goes into the IN list. That holds, but I would rather bind them like any other value. Then the selection for a given batch size stays constant, and the function follows the usual ContentResolver pattern.

I keep the batching and the method clause exactly as they are. Inside the IN list I emit one "?" per ID, joined with commas, and I pass the batch mapped to strings as the selectionArgs array. Because the placeholder count comes from the same batch, the number of "?" always equals the array length. The batch size is already capped, so the argument count stays small. The METHOD_ALERT constant can stay inline, since it is not data coming from callers. I also update the KDoc. A test should check that the reminders come back grouped by event ID across more than one batch, both with and without alertsOnly, and that an empty ID list does no query and returns an empty map. The empty-list behaviour still needs a look at the loop, because "IN ()" would be invalid.